On the customer info screen, tapping the phone icon when a customer has no number tries to dial the placeholder dash. Leaving the screen also keeps the unread-message callback pointing at it, and a client id from an earlier visit can carry over. These should stop happening.

In the ivPhone click handler, the check is only that tvPhone's text is non-empty. When there is no number, setPatientBasicInfo fills tvPhone with a placeholder from R.string.centerline, so that text reaches callPhone. Hiding or disabling the icon would be a bigger UI change. Keeping the phone number in a separate field would mean tracking state in two places. So I compare the text against getString(R.string.centerline) with TextUtils.equals and skip the call on a match. The comment should say the placeholder is not passed on either. A test should pin down that empty text and the placeholder do not dial and a real number does.

PatientFragment.setUnReadMsgListener looks like a static setter. This activity probably registers itself there. Nothing clears it, so the fragment can hold and call back into a destroyed activity. I clear it in a new onDestroy before super.onDestroy(). I still need to check whether another screen could register after this one, because clearing to null would drop that listener too. mClientId also seems to outlive the activity instance, probably because it is static. Resetting it to null at the start of initViews, before the bundle is read, stops a previous customer's id from leaking into a new visit.